The callback on ShoppingcartGoodsView's ActionVisibilityListener is misspelled as onVisiableChange. Every implementer and caller has to repeat the typo, and that makes the API harder to find and to read. The method should carry a correctly spelled name, and behaviour should stay the same.

ShoppingcartGoodsView declares the ActionVisibilityListener interface with one method, onVisiableChange(view, visibility). The view calls it with VISIBLE when the action panel opens and with INVISIBLE when the panel closes. Outside this view, the activity and a cart listener class implement it. The goods and merchant check listeners also call it with a null view and 0 to trigger a totals recheck. This is a pure rename to onVisibleChange. I keep the signature the same so the null-view and visibility-value handling in the implementers doesn't change.

Renaming the interface method breaks every implementer and caller together. So the declaration, both call sites in this view, the two @Override implementations, and the adapter's visibleChangeListener calls in both check listeners all have to move at once. Keeping a deprecated default method with the old name isn't worth it here, because the interface probably has only internal users. I'd still grep the project for any remaining onVisiableChange reference, including reflection or layout XML. No new test is needed. A successful compile, plus checking that toggling edit mode still updates totals, confirms it.